Rival captains never come to hold a Devil Fruit as they grow in power, so the world feels static next to the player's own progress. I want a rival who grows stronger to eventually gain a real Devil Fruit from the installed fruit mod. No two rivals should ever hold the same fruit, and the news feed should announce when a rival gets one. Also, Emperor-level rivals should now sometimes dodge a blow with observation haki. The existing "defeat an Emperor" test must keep passing despite those dodges.

The rivals test suite kills Eustass Kid's captain with one huge damage call and then checks the reward message, the "has fallen" news, the berries, the halved bounty, removal from the active Emperors, and one beaten news log. Once Emperors can dodge through observation haki, a single hit can miss, and the test becomes flaky. I plan to hit up to 20 times while the captain is still alive. That keeps the same assertions and only makes the kill reliable, which is better than turning off the dodge for tests.

For the fruit feature, the rival growth step driven by the "/roadtolaughtale deed grow <id>" command probably needs to roll, at some chance, for a fruit whenever the rival has none. The pick should come from the items registered under the mineminenomi namespace, minus any fruit another rival already holds, and the rival's fruit field should store only the path. Acquiring one should log a "roadtolaughtale.rival.news.fruit.h" news entry. I still need to check how the rival is saved so the fruit field persists. I also need to handle the edge case where no fruit is left to hand out, in which case the rival stays without one.

The new fourth test grows Urouge up to 30 times until his fruit is set. It then asserts that the id resolves in ForgeRegistries.ITEMS under mineminenomi, that exactly one rival in Rivals.all holds that fruit, and that at least one fruit news entry was logged. The test runs after the Kid test, which keeps the order clear.